The scan runner keeps a background worker thread alive for as long as the runner exists, even after scanning is done and nothing is queued. Scan work should still run on one thread, in submission order, but that thread should go away once it is idle instead of lingering.

Right now `worker` comes from `Executors.newSingleThreadExecutor()`. That gives one thread with an unbounded queue, so tasks run serially and in order, which the scan work depends on. The catch is that its single core thread never times out. Once the first task has run, the thread stays parked for the lifetime of the ScanRunner, and that is probably why a thread outlives the scan. I'll build the `ThreadPoolExecutor` directly instead: core and max of 1, a `LinkedBlockingQueue`, and a 1-second keep-alive. Then I call `allowCoreThreadTimeOut(true)` in `init` so the lone core thread can actually exit when idle. A new thread spins up on the next submit.

The field type changes from `ExecutorService` to `ThreadPoolExecutor`. That still satisfies anything that uses the service interface, but callers should be checked. Any state kept in thread-locals won't survive across idle gaps. Tests should check that tasks still run in order on a single thread, and that after about a second of idleness `getPoolSize()` drops to 0 and a later submit still runs.